ProfileScreen, the premium game page entry, should render through the same Composer-driven PremiumContent that PremiumScreen holds. It should not go through a separate lambda-based composable wrapped in X.runComposable. Today the page exists in two forms that can drift apart. The entry point should feed one implementation that keeps the caller's composer and changed flags.

Right now ProfileScreen calls X.runComposable with composer and changed, and inside that it calls a lambda-taking PremiumContent. It wraps onBack in a fresh lambda and casts onPlay to (Any?) -> Any? under an unchecked-cast suppression. That needs an extra wrapper layer and a cast. It also creates new lambda instances on every recomposition, so the changed flags handed in by the caller probably say little about onBack and onPlay. The lambda-based PremiumContent in the other package file is going away, and only the Composer, RewardManager and PremiumChapter imports are left there. So the call has to point at the Composer-taking form, which already accepts onBack as y5.a_2<*>, onPlay as y5.c_2<*, *>, a composer and changed.

I pass onBack and onPlay through as they are, and pass composer and changed along directly. That drops the cast and the @Suppress. Whether Function0<*> and Function1<*, *> line up with y5.a_2<*> and y5.c_2<*, *> at compile time still needs a check. Restart is handled by the new PremiumScreenRestart, which replays with changed or 1. A test should confirm that back and play still fire, including play before a chapter is released, when the button is disabled.